The home screen activity and the log-detail code around it are harder to read than they should be. The home activity creates a DataHolder reference in onCreate that nothing uses. Inside the drawer listener, a local variable carries a field-style "m" prefix, and the callback parameters are called arg0 and similar, which hides what they are. The detail fragment and detail activity hold temporaries that only alias something already in scope. I want these tidied so the code reads clearly, with no change to how the drawer, the filter panel or the back button behave.

In onCreate, TsAiHomeActivity assigns DataHolder.Holder.INSTANCE to a local named dataHolder and never reads it. The anonymous drawer listener has a few naming problems. onDrawerSlide stores the drawer layout's first child in a local called mContent, although the "m" prefix conventionally marks a member field. The parameters of onDrawerClosed, onDrawerOpened and onDrawerStateChanged are named arg0. None of this is wrong at runtime, but it misleads anyone reading the code.

I intend to drop the unused local and its DataHolder import, rename mContent to content, and give the callbacks the names their roles suggest: drawerView for the two View callbacks and newState for the int. The one point to check before deleting the local is whether reading DataHolder.Holder.INSTANCE is there only to force DataHolder to initialise early. If that class's initialisation has side effects that must run at activity start, removing the read would move them later, to first real use. That still needs a look. AiLogDetailFragment reads the same INSTANCE when it looks up placement info, so the holder is probably initialised on demand anyway. If the check turns up nothing, the removal is a pure cleanup.

Within onDrawerSlide, the rename has to cover every use: the three ViewProxy.wrap calls, the direct setTranslationX, setPivotX and setPivotY calls, the getMeasuredHeight read and the final invalidate. The logic stays as it is. Translation is the drawer's measured width times slideOffset, the X pivot is 0, and each proxy write is still guarded by a changed-value check and wrapped in beforeChange and afterChange. The pivot-Y arithmetic is outside this cleanup, so I leave it and its comment as they are rather than mix a behaviour change into a rename. The lock-mode calls in onDrawerClosed and onDrawerOpened and the empty onDrawerStateChanged body are also unchanged.

The related files get the same kind of treatment. In AiLogDetailFragment, the lookup result named temp becomes stored, which says it is the object DataHolder keeps. The existing comment already explains why the fields are copied before viewType is forced to 1. In startHideAnimation, the final Context local only passes getActivity() through, so I inline the call. In TsAiDetailActivity.onBackPressed, the local fragment just aliases detailFragment, so I use the field directly. onBackPressed currently reads detailFragment only once, into that local. If anything could change that field between the null check and its later uses, the alias would matter, but on the main thread within a single back press that seems unlikely.

I considered whether to promote content to a field or cache it, since getChildAt(0) runs on every slide event. That would change lifetime and ownership for little gain, so I keep it as a local. The comment noting that child 0 is taken to be the main content still applies.

A test should confirm that behaviour is identical. For onDrawerSlide, given a drawer width and slide offset, the content's translationX, pivotX and pivotY should match their earlier values on both the proxy and direct paths. On the proxy path, beforeChange and afterChange should not fire when a value is already current. Closing the drawer should leave it in LOCK_MODE_LOCKED_CLOSED and opening it should leave it in LOCK_MODE_UNLOCKED. In the detail activity, back with the filter visible should start the hide animation and not finish the activity. Placement info should still be copied, so the stored DetailHeaderItem keeps its own viewType.